Every paged list in the message screens (notices, news, blocked users, comments, replies) copies the same block of code for showing a page. That block decides replace-or-append and ends or completes load-more. The copies can drift apart, and fixing paging means editing each screen. I want the paging behaviour defined once and shared, with each screen behaving as it does today.

Today showNoticeList, and the matching methods in the other message screens, work the same way. On page 1 they call setNewData on the adapter. On a later page that comes back empty they decrement the screen's page counter. Otherwise they call addData. Then they call loadMoreEnd(true) if current_page is at or past last_page, or if the data is empty. If neither holds, they call loadMoreComplete. Each screen keeps its own page field, so I can't move that counter into shared code.

My plan is a small static helper in the msg helper package. It is generic over the adapter's item type. It does the adapter work and returns false only when a later page came back empty. The caller then rolls back page itself. I prefer that to passing the counter in or adding a base class, because the screens already extend different bases, both activities and fragments. Some screens also do their own work first, such as setCommentTotal.

One edge case needs care: an empty first page must still replace the rows and must not roll back page. A test should cover that. It should also cover an empty later page leaving rows untouched, with loadMoreEnd called and false returned. And it should cover a mid-range page appending and completing.